The search screen's view model drives its RxJava chains through short, unclear names: an import of zn0.b_2 and calls like s(ro0.a_2.c()), m(yn0.a_2.a()) and q(...). Nobody reading it can tell which thread the work runs on, where results land, or that q is the subscription. That makes the search tabs, recent-search items and search-event tracking hard to review or debug. The same chains should use the standard RxJava and RxAndroid API names, with background work and main-thread delivery exactly as today.

Three methods share one pattern: loadSearchTabs, loadSearchTypeItems and trackSearchEvent. Each takes a nullable Rx source from the repository and, through safe calls, applies s(ro0.a_2.c()), then m(yn0.a_2.a()), then q with a success and an error lambda. A comment elsewhere, "load on the io scheduler, deliver on the main thread", confirms what these stand for. So each chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The import zn0.b_2 is the composite disposable type.

I will use the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline, the same way across all the view models and presenters that share this pattern, so the whole set reads alike. For the disposable type, I considered renaming every b_2 reference in the file to CompositeDisposable. Instead I will import io.reactivex.disposables.CompositeDisposable under the alias b_2. The rest of the file then compiles unchanged, and this edit stays limited to the Rx calls. Other call sites still use disposables.b(...), and that method name needs a look to confirm it still resolves on the real CompositeDisposable.

Behaviour must not change. The safe calls stay in place, so a null from the repository still skips subscribing. The success and error lambdas keep their bodies. That includes loadSearchTypeItems writing both outcomes to examTabsResult with no Loading state first, and trackSearchEvent ignoring both outcomes. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that searchTabs moves from Loading to its result, that examTabsResult receives success and error, and that a null source leaves state untouched.